The image callback for the puzzle board reads the global crop/stretch state from a class in the common package. That state now lives alongside the board code in the app network package, so the callback should read it from there, keeping stretch and center-crop behaviour unchanged.

Today PuzzleImageCallback.b pulls an int state from Switches.state and combines it with boardView.stretch. In stretch mode with that state at 0, the labelled prepare block exits with the stretched bitmap. Any other value falls through, and the center-crop result replaces the stretched one. The value that decides this probably now belongs with the other settings in app.network as PreferenceKeys.flag, so the callback should read it from there rather than from common.Switches. I would not add a new accessor or carry the value through the board view. A direct static read keeps the logic exactly as it is.

I swap the import and the single read. The explanatory comment also has to name the new field so it does not point at the old one. I still need to check whether anything else reads Switches.state, and whether PreferenceKeys.flag is set at the same moment and with the same default. If not, the crop choice could quietly change. A test should pin down that a flag of 0 with stretch on gives the stretched bitmap, and that a nonzero flag gives the center crop.